The quizzes screen binding no longer fits the view model and category model it binds to. It still reads contentState, selectedCategory and the category's name as plain fields, but those values are now only reachable through accessors. It also has no way to take its view model through the generic variable-id path that layouts and adapters use, so a view model passed that way is ignored. The binding should read state through the accessors, and accept a CardStackViewModel under variable id 19, so the quizzes list, category label and retry action keep working.

Right now the binding reaches straight into its view model. Both retry click cases clear viewModel.selectedCategory and then call reload(). The content-state group reads viewModel.contentState, and the category group reads viewModel.selectedCategory and then the category's name field to fill countStateName. The class comment describes the dirty bits using the same field names. The binding also has no way to take its view model by variable id. It only works if something calls setViewModel directly, and a caller that passes the view model by id gets nothing back.

The cause is that the view model and the category model now expose these values as properties with getters, probably because they moved to a language that generates accessors. The bare fields are no longer visible to this class. I'll switch each read to getContentState(), getSelectedCategory() and getName(). I prefer this to making the fields public again: the view models keep their encapsulation, and the binding matches how the sibling bindings are changing. SearchBinding, CardItemBinding, TextItemBinding and ItemIconBinding are all moving to getters in the same way, and they also gain a by-id variable setter. I'll update the class comment to name the getters so it stays accurate.

For the by-id path, I'll override the framework's variable setter. For id 19 it casts the value to education.quiz.list.CardStackViewModel, hands it to setViewModel (which already requests a rebind), and returns true. Any other id returns false. That matches the shape the sibling bindings use for id 19. The null handling stays as it is: a null view model still skips the click actions, a null content state or category still leaves the defaults, and countStateName is set only when a category is selected. One thing to note is that passing something other than a CardStackViewModel under id 19 will fail at the cast. That is the same behaviour as the siblings.

A test should set a CardStackViewModel through id 19 and check three things: the call returns true, the view model is stored, and a rebind follows. It should also check that an unrelated id returns false. A retry click should leave the selected category null and trigger reload. Selecting a category should put its name into countStateName and flip the list and image visibility, with the list visible only while no category is selected.